Calls to the service client that arrive before the service bind has finished currently race it instead of waiting. When a bind fails, Unity's start callback still fires, and a request left pending when the service dies never fails. Calls should wait for the bind, a failed bind should report errors instead of a false start, and a death mid-request should fail the request. Tests need to cover all three cases.

The AIR callables, GetNextProblemCallable and LogStudentActionsCallable, each create an AndroidServiceRequest with a fresh CountDownLatch that nothing awaits. Their worker threads can therefore call Send before the bind completes. I will keep that latch in a field and await it on the worker thread before Send, so the FREFunction call still returns at once. UnityCallable's latch of one can be released when the bind completes or fails. I will raise it to two so the Runnable also counts down once the request is set, and I will call OnServiceStart only when IsConnected. I am leaving failure reporting on a dead service to the request class. That part still needs a look.

The new tests rebind the same service component to a different service. The Hosts test helper repeats the component name inline, so I will pull it into a shared SERVICE constant that the tests can reuse for rebinding and for declareComponentUnbindable. The tests should pin down three things. First, calls parked behind a held main thread still get both replies. Second, a disconnect during a pending request yields "xamarinFailed null". Third, an unbindable component makes GetNextProblem return a messaging error.